When the coupon popup strategy request returns a response that passes the initial check but does not have code 200 with strategy content, the caller hears nothing at all. Neither success nor failure is reported, so the caller may wait forever. Such responses should be reported as a failure.

In `PrdCouponPopupStrategyRequest.onSuccess`, once `checkRes` passes, the response data is cast to `PrdCouponPopupStrategyBean`. `requestCallback.onSuccess` is called only when the bean's code is 200 and `getStrategyContent()` is non-null. If the code is something else, or the content is null, the method just falls through and no callback fires. The comment above the branch even states this. Any loading state or flow that depends on a callback is left hanging. The fix is an else branch on that inner check that calls `requestCallback.onFail(0, "get coupon popup strategy fail")`, plus an updated comment.

I keep the `checkRes` branch as it is and do not reroute this case through it, because that branch handles a different failure. I am not sure what the other branch passes to `onFail`, so I use a plain code of 0 and a descriptive message. One thing to watch: the outer else guards `requestCallback != null`, but the success path does not. Whatever `checkRes` does with a null callback probably governs that, and it still needs a look. Tests should cover three cases: code 200 with content calls `onSuccess` only; a non-200 code calls `onFail` once; code 200 with null content also calls `onFail`.